The generated Scala enum traits such as Type list the traits they extend in an arbitrary order that shifts between generator runs. Regenerating the bindings then produces noisy, meaningless diffs. The parent list should come out in a stable, predictable order, so that regeneration only shows real schema changes.

Right now `Type` extends its seven SharedEncoding* parents in an order with no visible pattern: Longitude, Radius, StrokeOpacity, Color, Opacity, YOffset, Latitude. The other enum traits look the same, including StandardType, Cursor, StrokeJoin, Align, FontWeight and LayoutAlign. The order probably comes from iterating an unordered collection in the generator. The supertypes are marker traits with no conflicting members shown, so the order has no effect on linearization that matters here. It only adds churn.

I will sort the parent names alphabetically, so Type goes Color, Latitude, Longitude, Opacity, Radius, StrokeOpacity, YOffset. Simple lexical sorting is enough and needs no special rules. The fix belongs in the code that emits these traits, so every generated enum trait picks it up at once. The case objects and their JSON payloads stay the same. A test should regenerate twice and check that the output is byte-identical, and also check that the "extends" list is in sorted order.